The settings binding, like the other view bindings, types its view model as an ActionContext, and that class comes from differing packages across the bindings. All bindings should instead take an RxJava CompositeDisposable as their view model. The settings screen has to match its base binding so it still compiles and binds.

SettingsBinding extends AbstractSettingsListBinding. It overrides setViewModel taking an ActionContext from the action package, stores it in the inherited viewModel field, sets bit 0x1 in dirtyFlags, and later reads the field into a local just before the rebind check on the 0x3 mask. The other bindings are being retyped to io.reactivex.disposables.CompositeDisposable. The ActionContext they drop comes from several packages: action, actions, and app.context. So the settings override and its local must follow, or they no longer match the abstract signature.

The fix is only a type swap. I replace the import and change the parameter and local variable types. The dirty-flag logic stays as it is, since the value is still only stored and compared. AbstractSettingsListBinding's field and abstract method probably need the same retyping, and I still need to check that. Callers passing an ActionContext to setViewModel also have to change. A compile of the binding classes is the main check. A small test should confirm that setViewModel with a CompositeDisposable stores it and sets the 0x1 dirty flag.